The notes, recycle bin and archive screens and the More screen cannot get what they need from the shared notes view model. Each screen has to load its own list. It has to reload that list after every change. It also has to track which notes are selected and pass the IDs in as an ArrayList. The More screen has no way to get the bin and archive counts. The view model also builds and shows the long-press popup menu itself. The goal is a view model that gives each screen a list that stays current on its own, acts on the notes selected in that list, supplies the counts, and holds no view code.

Right now NoteActionsViewModel mixes two kinds of work. One is database work: trashNote, pinNotes, unpinNotes, restoreNotes, sortNotes, lockNotes and copyNotes. Each launches a coroutine on Dispatchers.IO and runs a job object with .run(). The other is showNoteMenu. It inflates CalendarBinding, wires a listener to each entry except the hidden lock entry, switches the pin entry's label and icon on the note's pinned state, and shows a PopupWindow. Before any of that, when DataBase.instance is null, it builds it through a builder with an unclear name. Because of this, the class imports Activity, View, PopupWindow and R. That is view code inside a ViewModel. It is also why nothing here can give a screen a live list.

First, I move showNoteMenu out into its own file as an extension on NoteActionsViewModel, so existing call sites keep the same name. I keep its behaviour as it is: failures are only logged, the lock entry stays hidden, and the popup sits at the popup's own width plus 30 and 60 below the anchor. The hand-built database becomes DataBase.getInstance(context), and the drawable lookup goes through ContextCompat. That leaves the view model with lifecycle, coroutine, DataBase and NoteItem imports only. The old jobs mostly become plain calls such as saveAndNotify and archiveNotes. trashNote becomes saveNote, since all it does is save and then notify. The ID parameters widen from ArrayList<Int> to List<Int> and are copied into an ArrayList at the boundary, so callers can pass a mapped list directly.

Next come the lists. The DAO hands back LiveData typed as Any?. I could push that LiveData up to each fragment and let it observe with its own lifecycle. But then the fragment owns the selection state, and the bulk actions would again need IDs passed in. Instead I keep one source and one observer in the view model. getNotes goes through sortNotes, so the tab keeps its sort order and colour filter. getRecycledItems and getArchivedItems observe their own queries. Every emission updates shownNotes and reaches the screen's callback. With shownNotes kept here, deleteSelectedItems, restoreSelectedItems and unarchiveSelectedItems can filter on isSelect themselves. They reuse restoreNotes, lockNotes and copyNotes, because those already map to the permanent delete, restore and unarchive jobs. The More screen gets getNoteCount and getCategoryCount for the bin and archive counts. There is also a copyNotes overload that saves edited notes and then passes them back.

Using observeForever brings two edge cases. When a screen asks for a new list, the previous observer has to come off its old source first. Otherwise the old query keeps writing into shownNotes, and a bulk action would hit notes from the wrong screen. onCleared also has to remove the last observer, or the LiveData keeps the view model alive. observeForever must be called on the main thread. The DAO callbacks run from IO coroutines, so I still need to check on which thread each backTo reaches observe.

Some other code has to change with this. The fragments switch from loading lists themselves to these getters. They pass plain lists and call the selected-item actions. Listener names used by the moved popup need to match what exists now. The DataBase.getInstance entry point needs a check that it creates the instance when there is none yet.

A test should check four things. A second request detaches the first source, so later emissions from it no longer change shownNotes. onCleared leaves no observer attached. The selected-item actions pass only the IDs of notes with isSelect set, and only from the most recently shown list. A List<Int> passed to pinNotes or restoreNotes reaches the database as the same IDs.